The test that checks nothing moves after game over passes without proving anything. Once the game ends there is no falling block, so asserting that none appears and that the grid stays the same checks nothing. The test should put a block in play after game over, request a hard drop, and confirm that both the block and the settled grid stay exactly where they were.

Today the game-over test asserts that `getFallingBlock()` is null. It then deep-copies `board.getBlocks()` with the private `copy` helper, sets both `fallDown` and `teleportDown`, runs ten updates, and asserts that the block is still null and the grid is unchanged. The block is already null before the loop, so the updater has nothing to move. The test would pass even if a drop still worked after game over. To make it meaningful I have to give the updater something to act on.

I will place an O piece directly with `board.setFallingBlock(BlockType.BLOCK_O, 4.5F, 10.5F, ...)` on cells (4,10), (4,11), (5,10) and (5,11). I pass a clone of the location array so my expected array stays intact even if the board replaces entries in the array it is given; the clone is shallow, so it shares the same `Location` objects. I set only `teleportDown`, because a hard drop would move or lock the piece in a single update, so one update is enough. I leave out `fallDown`, which only moves it a step. I then compare the piece's cells with the `cells` helper, which builds a set, so order does not matter. The grid comparison also catches the piece being locked into the board. I should check that those cells are empty in the game-over state. The inline stream deep copy replaces `copy`, which then has no callers, so I remove it.